Fifteen of the screens that use data binding still get their binding classes from the old app.ui.data.binding package. This covers settings and its remote config rows, the 3-D Secure dialog, the user dashboard cards, voucher history, and the domestic-prices page. All other bindings now live in app.ui.binding, and these fifteen are being moved there under clearer names.

The layout-to-binding lookup must create the relocated classes. Each layout must still resolve by the same tag and fail with the same message. If the lookup is left as it is, these screens stop building or inflating.

The mapper's getDataBinder switches on the layout id. For each case it checks that the view tag equals the expected "layout/<name>_0" string and constructs a binding with (component, view). If the tag does not match, it throws an IllegalArgumentException built with TextConcat.concat. Most cases already build classes from app.ui.binding. Fifteen still build classes imported from app.ui.data.binding. These are the cases for settings_config_list_item, settings_fragment, simple_text_layout, sit_together and threeds_dialog_fragment. They also include the user_dashboard_item, messages, voucher history v2 and v2 page, wdc and wizz_account_v2 layouts, plus voucher_history_item_view, voucher_page_fragment, wdc_domestic_fragment and wizz_account_item_view.

Those bindings are being consolidated into app.ui.binding with new names. Examples are TextPairBinding3 for the config row, SeatTogetherBinding for sit_together and LanlaRexItemBinding for the account item. The mapper is the single place that turns a layout tag into a concrete binding, so it has to construct the new classes. If it kept the old imports, it would probably stop compiling once the old package goes. If not, it would hand out classes that the fragments no longer cast to.

I considered leaving the old names in app.ui.data.binding as thin subclasses or aliases of the new ones, so that the mapper did not have to change. That would leave two names for every binding and keep the split package alive, which is the thing being cleaned up. The simpler route is to repoint the fifteen imports and the fifteen constructor calls. The layout names, the LAYOUT_* constants, the tag strings and the error messages all stay as they are, so the runtime keeps resolving the same XML.

Three of the new targets carry an Impl suffix: ThreeDSecureBindingImpl, VoucherHistoryItemBindingImpl and DomesticPricesBindingImpl. The mapper already constructs BankSelectorDialogBindingImpl directly, so instantiating the concrete class here follows an existing pattern. Every target needs a public constructor taking (DataBindingComponent, View) with the same meaning as before, because the mapper passes both straight through. The import for LanlaRexItemBinding ends up at the top of the block instead of in order. That has no effect beyond style.

The bindings' own sources and every fragment or adapter that imports from app.ui.data.binding probably need the same rename, and I still need to check them. I also need to check whether the mapper has another lookup path, such as one taking an array of views, or a class-name table that still spells the old names. The tag check is unchanged, so a wrongly tagged view still throws the same messages.

A test should inflate at least one moved layout and construct its binding the way the mapper does. For settings_config_list_item, I would construct TextPairBinding3 with a null component. The test then checks that DataBindingUtil.getBinding on the root returns that binding and that getRoot is the inflated view. It should also pin down the pending-bindings behaviour. Setting a title and subtitle leaves hasPendingBindings true until the main looper idles, after which the text views show the values. A later setSubtitle stays invisible until executePendingBindings runs, and the title does not change. That confirms the relocated class still finds its tagged views and schedules binding passes as the runtime expects.